Two overridable hooks in BaseClassifyActivity have names that say nothing about when they run. The one fired by tapping the right search icon is called showBottomRetry, and the one fired when a sort order is picked is called clearScreenOrientation. Subclasses that implement search or order behaviour are easy to misread. Rename both hooks so their names match the events that trigger them, with behaviour unchanged.

In the base activity, the click handler calls showBottomRetry() when the view is rightIcon. The tag-selection path calls clearScreenOrientation() when extra is an Order, after it sets sortName and order. Both are empty protected hooks. VipClassifyDetailActivity overrides the first to launch the VIP search screen and track "VIP_Search". Nothing about a bottom retry or screen orientation happens in either hook, so the names are probably leftovers. I'll rename them to onSearchIconClick and onOrderSelected, which describe the triggering event rather than some assumed action. Subclasses then decide what to do.

This is a pure rename. Call sites, order of operations and the eventTarget assignment stay the same. Every override must be renamed in the same change, or it silently becomes an unrelated method. That includes SpecialBookListActivityV2 and VipClassifyDetailActivity, plus any other subclass that overrides either hook. The @Override annotations make the compiler catch any I miss. A test only needs to confirm that tapping the search icon still opens VIP search and that picking an order still reaches the subclass hook.